When a payment is left unfinished and the user comes back to the checkout screen more than once, each return opens a new "支付提示" tip dialog while the earlier ones stay open. The dialogs pile up. Only one payment tip should be visible after any number of returns. The status check that runs on each return should still happen and should still leave no progress indicator showing.

In OrderProxy.onActivityResume, while mPayState is still Paying, the proxy queries the order's pay status and then assigns mAlertDialog to a fresh ChooseAlertDialogUtil.showTipDialog. It never looks at the dialog already held in that field. Every resume therefore stacks another tip on top of the old one, and the old reference is lost. I could skip showing a new tip when one is already open. Replacing it keeps the current flow, where each return re-asks the user alongside the new status query. So I'll dismiss mAlertDialog when it is non-null and showing, then show the new one. The null check covers the first resume. The isShowing check avoids dismissing a dialog the user has already closed.

The existing CheckoutActivityTest case ends with an unpaid Alipay result and the activity not finishing. That is the right place to pin this down. I'll keep the ActivityController rather than only the activity, then pause and resume twice. The test holds the tip from the first return and asserts it is no longer showing after the second, and that the latest AlertDialog is showing. Each resume also starts a status query, so I'll wait until no ProgressDialog is still showing. That needs the ProgressDialog import.